EditorActivity is hard to read and maintain. It compares against bare numbers where Android already provides named constants: -1 for the OK result, 0/1/2 for touch actions, and 1/2 for animation pivot types. Comments exist only to decode those numbers. Some fields and locals start with capitals, onActivityResult has meaningless parameter names, and there are casts and repeated view lookups that add noise. The code should read like ordinary Android code, with behaviour unchanged, so the next person editing the drag, animation or overlay logic can follow it without a cheat sheet. The rest of the activities are getting the same tidy-up.

The editor activity works, but a lot of it is written in raw integers. In onActivityResult, the result check compares the result code with -1. The onTouch switch uses cases 0, 1 and 2. The ScaleAnimation constructor gets pivot types 1 and 2. Each of these has a comment explaining what the number means. The parameters of onActivityResult are named i and i2. The drag offsets are fields named OffsetX and OffsetY, and the container local in onCreate is EditorContainer, so both look like types rather than variables. Every Glide.with call casts this to FragmentActivity. That cast is needless because an AppCompatActivity already is one, and it is the only reason the FragmentActivity import exists.

My approach is to swap each magic number for the framework constant it stands for and let the names carry the meaning. The replacements are RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT. That needs an import of android.view.animation.Animation and lets me drop the FragmentActivity import. I keep the comments that explain intent, such as returning true on down, the offset example, and why the background reloads from the second bitmap. I trim only the parts that decoded numbers. I considered keeping the numbers with better comments, but the constants are the thing readers will search for, and they cannot drift out of sync the way a comment can.

In onTouch the switch is on getAction() and not getActionMasked(). That is tempting to change, but it would be a behaviour change for multi-pointer events, so I leave it. The constants have exactly the values of the old literals, so the cases match the same events as before. The same holds for the pivot types: self for x and parent for y stays as it was, and only the spelling changes. I also keep the second-bitmap reload in onActivityResult exactly as it is.

buildOverlayBitmap looks the container up four times, as container through container4. Since findCachedView caches by id, every lookup returns the same view, so I can use the single container local for the width, the height and the second createViewBitmap call. That call still renders the view a second time, as before. I am not merging the two renders into one, because drawing with the SRC_IN paint over the first render is the existing behaviour and is outside a readability pass. In createViewBitmap's OutOfMemoryError branch, the three-step fallback collapses into one return of BitmapStore.getInstance().getSecondBitmap().

Other activities get the same treatment in the same pass. HomeActivity gets the DialogInterface button constants, ImageSelectionActivity gets PERMISSION_GRANTED, VERSION_CODES.M, RESULT_OK and a viewCache rename, and CropActivity gets View.GONE plus inlined string locals. I should still check that nothing outside this class reads OffsetX or OffsetY. They are private, so the rename should be contained.

No new logic is added, so a test should confirm the behaviour is preserved. A drag from ACTION_DOWN through ACTION_MOVE should place the image at raw position plus offset, while moves on the container itself do nothing. A RESULT_OK callback with backgroundRequestCode should reload the background and clear backgroundImageKey, and other codes should not. The overlay bitmap should keep the container's width and height. A quick manual check that the scale animation still pivots the same way would also help.